Server endpoints are hardcoded as full URLs in each activity, and they disagree on host and scheme, so the app talks to inconsistent servers. Endpoints should come from one shared place. Also, a user who is already logged in should skip the login screen and go straight to the main screen.

Right now LoginActivity holds its own literal URLs for login and forgot-password. The other activities do the same for change-password, profile updates, client lists, district and village lookups and profile images. Across those files the literals use different hosts and a mix of http and https, which is probably why some calls hit the wrong server. I'm pointing LOGIN_URL and FORGOT_PASSWORD_URL at fields on StaticVariables, the same as the other activities. Keeping the private fields, rather than inlining StaticVariables everywhere, keeps the call sites unchanged. StaticVariables still needs a look to confirm it defines every constant these files reference.

Separately, onCreate shows the login form even when Session reports the user is logged in. After the first-time preferences block, I check session.loggedIn() and call openMain(). Session must be initialised before that check runs. A test should confirm that a logged-in session goes straight to main and a logged-out one stays on login.